Failed device backups often end up reported as successful, and file handles leak along the way. The message loop stops on a null message, an unknown command, or a device error message, yet the result stays as it was. A failed lock-file open is treated the same way. Copying a backup directory ignores subdirectories. Streams and device file handles are left open when an exception is thrown. Very large files can overflow the buffer size. Two worker threads update shared completion state without coordination. I want failures reported with the right error state, nested directories copied in full, and resources always released.

Right now the backup loop in BackupEngine2 ends in several ways by setting mBackupThreadActive to false: receiveDLMessage returning null, an unknown DL command, a DLMessageProcessMessage, or a FileNotFoundException while getting the lock. None of these touch `state`, so the caller sees whatever value it already held, probably success. The return value of cmdProcessMessage is thrown away, and the method itself returns true no matter what errorCode was parsed. My plan is to make cmdProcessMessage return `errorCode == 0` and to set `state` at each exit. A null message becomes ERROR_NETWORK. An unknown command, a failed process message, or a missing lock file becomes ERROR_OTHER. I keep setting mBackupThreadActive to false after a process message in both cases, as the current comment intends, but only a nonzero error code changes the state.

The two worker threads both call `mProcessState.put` and then `signalBackupComplete()`: one for BACKUP_PROCESS and one for DOCUMENTS_PARSING. Those threads can interleave. Each could see a half-updated map, or both could decide they were first or last. I'm wrapping each put-and-signal pair in `synchronized (BackupEngine2.this)` rather than switching to a concurrent map. The map update and the completion check have to happen as one step, and a thread-safe map alone wouldn't give that. The backup thread's exception path already calls stopNotificationProxy. It should also call stopAFC so the AFC connection isn't left open after a network failure. Someone still needs to check that stopAFC tolerates being called when AFC never started.

On resource handling, several paths leak. The first is the raw data receive loop: if a read throws partway through, fileOutputStream is never closed. I'll put the loop inside a try and move the existing close block into its finally, leaving the close-error logging as it is. Also, when cipherOutputStream throws GeneralSecurityException, the plain stream underneath is abandoned, so I'll close it before rethrowing. Next is copyFile, which declares fis and fos inside the try and never closes them. I'll hoist both and close them in a finally. Last, the buffered AFC read opens a handle and never calls closeFile, so I'll close it in a finally around readFile.

copyDirectory passes every entry that isn't skipped to copyFile. copyFile opens a FileInputStream, which fails on a directory, so nested folders are skipped with only a logged error. Recursing into copyDirectory for subdirectories is the obvious fix, and it keeps the existing skip logic inside the loop.

There are two guards. writeToFile can receive null data, which would give an NPE deep inside the stream write. I'd rather fail with an IOException that callers already handle. In the AFC buffered read, `(int) fileSize` wraps around for sizes above Integer.MAX_VALUE. That yields a negative or wrong array size and not the OutOfMemoryError the code expects. So I only allocate when fileSize is at most Integer.MAX_VALUE, and otherwise leave data null. That needs a look: the code after allocation must treat a null buffer the way it treats the OOM case and not wrap null with ByteBuffer.wrap.

Tests should pin down the following. A null DL message ends with ERROR_NETWORK. An unknown command and a process message with a nonzero error code end with ERROR_OTHER, while a zero error code leaves the state alone. A missing lock file yields ERROR_OTHER. copyDirectory reproduces a nested tree. A stream that throws mid-receive still gets closed. writeToFile with null throws IOException. Both threads finishing at the same moment signal completion exactly once, with both states recorded.